The delete-confirm dialog always shows the same fixed title, message and right-hand button text, so every caller gets identical wording. Callers need to pass their own title, message and button label when they open the dialog, and the dialog should display them. That lets one confirm dialog serve different delete actions with wording that fits each one.

Right now DialogDeleteConfimBinding exposes only clCenter, clDialogMain and the tvSure FrameLayout, so DeleteConfirmDialog cannot reach the title, message or right-button text views. The layout's text views probably have no ids yet. I will give them the ids tvTitle, tvContent and tvRight, then add matching TextView fields to the binding and to its protected constructor. The Impl side has to register the new ids in sViewsWithIds at slots 4, 5 and 6, raise the mapBindings count from 4 to 7, and pass the casts in the constructor's parameter order: content, right, sure, title. If any of those get out of step, the cast fails or a view gets bound to the wrong field.

In the dialog I will override initView and set the three texts from arguments under the keys "title", "content" and "rightBtn". Reading from arguments rather than constructor fields means the values survive recreation. A missing key sets null text, which blanks the view. I still need to check whether callers always pass all three keys, or whether I should keep the layout's default text when a key is absent. A test should confirm that the strings passed in end up in the three views, and that tvSure still only calls block without dismissing.